In the home screen fragment, the custom-set preview code and the bottom-sheet helpers use vague names. `imgList` sits right next to `imageList`, `c` is the slot counter, loop variables are called `i`, and the bottom-sheet parameters are `check` and `integer`. The dialog is even called `view`. This makes the price total and preview-slot logic easy to misread and risky to touch.

Please give these variables and parameters names that say what they hold. The screen must behave exactly as it does now: the same previews, the same totals, the same save flow.

When a set is loaded, the fragment builds a two-element list of the preview ImageViews, `imgList`, from `imgCoins1` and `imgCoins2`. If the coin list is empty, it clears both through Glide, but only while the fragment is added and not detached. Otherwise it clears both and then walks the coins. Each coin's price adds to the total. For each coin whose split image URLs are non-empty, the first URL is loaded into the next free slot while the counter `c` is below the slot count, and then `c` is incremented. The logic is fine. The trouble is `imgList` next to the per-coin `imageList`: they differ by a few letters and mean different things, so `c < imgList.size` reads like a check on the coin's own images.

I want to rename the view list to `imageViews`, the loop variables to `imageView`, and `c` to `filledSlots`. The comment that explains the counter should use the new name too. That makes the guard read as a question about preview slots, which matches the existing comment that only the first two coins with images are shown. A helper that fills the slots could also work, but it would move logic around and invite accidental behaviour changes. Pure renames keep the risk near zero.

`showBottomSheet` names its dialog `view`. Inside a Fragment that shadows the fragment's own `view` property, so anyone who later wants the fragment root inside this method could silently get the dialog. I'll call it `bottomSheetDialog`, the same name `handleDoneClick` already uses for its parameter. For the parameters, `check` probably distinguishes editing an existing set from creating one, and `integer` is the optional set id. I'll rename them `isEdit` and `idCustomSet` in both `showBottomSheet` and `handleDoneClick`. Before I commit to `isEdit`, I need to confirm from the call sites and from the body of `handleDoneClick` that `true` really means edit. If it doesn't, the name would mislead worse than `check`.

Renaming the `handleDoneClick` parameters also means updating every reference inside its body, which I'll do with an IDE rename rather than by hand. I also need to look for callers of `showBottomSheet` that pass named arguments such as `check =` or `integer =`. Those would stop compiling, while positional callers are unaffected. The debug log and the Glide calls stay as they are. The disabling of `tvDone` on a non-empty name stays too, along with its comment about double taps.

Nothing should change at runtime, so any test should pin down current behaviour. With a set of three coins where all have images, exactly the first two images land in the two slots, and all three prices count toward the total. With a set where only the second and third coins have images, those fill slots one and two. An empty set leaves both slots cleared. Opening the sheet for edit versus create should still reach the same branch in `handleDoneClick` with the same id.